On the deposit flow, after a user picks a payment method and types an amount above that method's limit, no error appears under the amount field. The field should show the method's allowed range, so users know what they may deposit.

Today `selectMethod` pushes the picked item into `cashboxItemData` and saves it under "STATE_SELECTED_METHOD". It never emits anything to `cashboxSelectionData`. The screens probably read the choice through `actionProcessor` from that stream. If so, they never see a method held, so the amount check has no limits to compare against and no range text is built. Rather than rework every consumer to read `cashboxItemData`, I'll emit a selection value at the same moment. That value has to satisfy both `ActionContext` and `depositstate.ActionContext`, so I'll add a small `MethodSelection` class implementing both.

For `item`, it gives a plain `SelectionStatusHolder` when a method is present and null when the item is null. This matches the existing behaviour where a null selection replaces any earlier one. The cashbox names no verification restrictions, so `state` carries `KycRestrictions` with an empty list, and nothing holds the method back.

A test should open the deposit for a method with GBP limits of 15 to 2500 and enter 9000. It should then check that the amount field's error mentions 15 and 2,500 (or 2500).